The field selections in specialtySelections spell GraphQL type wrappers through the opaquely named a_2.b and a_2.a helper calls. This makes each field's non-null or list shape hard to read. The declarations should state plainly whether each field is non-null or a list, and they should match the other selection objects being tidied the same way.

Right now every field in specialtySelections.__root wraps its type with a_2.b, which marks it non-null, and wraps lists with a_2.a. This gives nested forms like a_2.b(a_2.a(a_2.b(TreatmentType.type))). The scalar fields id and name and the enum insuranceType read much better as GraphQLString.type.notNull() and InsuranceType.type.notNull(). The outer wrappers on featureCategories and treatmentTypes can become .list().notNull() chains. Sibling selection objects such as procedureSelections and insuranceCarrierSelections are moving to the same fluent style, so I'm keeping this file consistent with them.

The meaning must not change. The two list fields must stay non-null lists of non-null elements. I keep a_2.b on the inner element type, so a_2.b(TreatmentType.type).list().notNull() still expresses the same shape. Because a_2 stays in use, its import probably has to remain here. notNull and list may need their own imports; I still need to check that.

A test should confirm that each field's compiled type is unchanged, especially the non-null nesting on the two list fields.